Several API controller tests each carry their own private copy of the same small helper. It checks that a mocked dispatcher response has status 200, using the body as the failure message, and parses the body as JSON. Copy-paste like this drifts over time. The tests should share a single version of this check, kept next to DispatcherCall, so every test asserts responses the same way.

Today ProcessProtectionApiTest declares a static ObjectMapper named JSON and a private json(MockHttpServletResponse) method. It asserts status 200, passing the body as the assertion message, then returns the JSON.readTree of the body. FormControllersTest, RestApiTest, RestApiPartOneTest and UserSecurityApiTest have the same method. The tests already call DispatcherCall.call to get these responses, so DispatcherCall is the natural shared home. I'll move the method there as a public static json, keeping the same semantics, and have each test import it statically. I'm not adding a separate utility class.

In this test, once the local helper is gone, the ObjectMapper field and the MockHttpServletResponse import become unused, so I drop them along with the ObjectMapper import. The JsonNode import and the static assertEquals import stay, since other code in the file probably still uses them. In the other tests I only remove what actually goes unused. RestApiPartOneTest keeps its JSON field. The shared helper has to behave exactly like the copies so existing assertions don't change. A quick check is that a non-200 response still fails and shows the body.